The card images in GameImages carry misleading names. The images loaded at indices 3, 4 and 16 are the card face, the card back and the rank/suit glyph sheet. Their fields are called rightArrowImage, leftArrowImage and scrollImage, and the two-thirds-width copies are called scaledLeftArrow and scaledRightArrow. Anyone reading the Xito table layout, or any other card screen, sees seat positions and card spacing derived from an "arrow" width and can't tell what is being measured. Card-related code should refer to these images by names that say what they are. Behaviour and layout must stay exactly as they are now.

In XitoTableScreen, several layout values come from GameImages.instance.rightArrowImage. These are the seat positions seatX[2] and seatX[3], maxCardSpacing (three quarters of the width) and minCardSpacing (a quarter, via >> 2). The starting y of the card row in the deal and reset routines comes from its height, either in full or as three quarters. Card.paint draws that same image as the face of an upturned card, draws leftArrowImage as the back, and cuts rank and suit regions out of scrollImage. So the "arrow" is really the card face. Many geometric decisions on the table are tied to it, but the name hides that.

The fix is a straight rename in GameImages. rightArrowImage becomes cardFaceImage, leftArrowImage becomes cardBackImage, scrollImage becomes cardGlyphsImage, and the scaled pair becomes narrowCardFace and narrowCardBack. All references follow. I could instead add new fields that alias the old ones, or introduce a width/height helper on the card screens. Aliases would leave two names for one image. A helper would change more than is needed. Renaming keeps the load indices (3, 4, 16) and every arithmetic expression byte-for-byte the same, so nothing visible can move.

Besides the three XitoTableScreen sites and the constructor, the other users need updating in the same pass. BattleScreen uses these images for layoutHand, badge positions, cardStep/minCardStep, hit testing and restY. Card uses them for face, back, glyph regions and the narrow back drawn during a reveal. Further card screens probably reference the same fields as well, so I still need to search the whole project for every old identifier so that nothing is left dangling. The arrowImage loaded at index 0 is a different image and keeps its name. The comments that speak of "arrow width" in the spacing explanations still describe the arithmetic correctly but use the old term; I may touch them up while I'm there.

The check to pin down is that the layout does not change. For a given image size and screen width, seatX, maxCardSpacing, minCardSpacing, cardSpacing and the card row y values should match before and after. Drawn cards should look identical. A clean compile with no remaining references to the old field names is the main guard.